AddShopHelper builds its booking request parameters with a map type named a_2 from android.support.v4.l, which is unclear to readers and out of step with the project's request-body and payment signatures. It should use the support library's ArrayMap so the code is readable and matches those signatures.

Today AddShopHelper imports a_2 and creates one in two places. The first is the booking request path, where mode 1 sends an empty phone and captcha and verMsg resends the same fields with the dialog's input as mode 2. The second is a method that returns early when the booking status is 2 or Utils.checkLogin fails. Both put activityId, actionType (2 when the status is 3, otherwise 1) and sellBeginTime. The name a_2 says nothing, and the project is moving its parameter maps, such as BaseData.prepareRequestBody and PaymentMode.addParams, to android.support.v4.util.ArrayMap. I am switching the import and both declarations to that type.

I could use a plain HashMap instead, but the shared signatures now take ArrayMap. Using the same type keeps these maps compatible wherever they are passed. Only the type and import change, so the keys, values and early return stay as they are. Some request classes still declare ArrayMap under android.support.v4.l, and those need a look. A test should check that the project compiles and that both maps still carry the same keys and actionType values.